When in-game colors are disabled in the config, players who join with a colored or animated join permission (such as simpleglow.join.gold or simpleglow.join.animation.police) should still glow without errors. Also, a player with simpleglow.join who removed their glow must not start glowing again on entering a disabled world.

Right now Main.setTeam dereferences teamBlue and the other color teams unconditionally. Those teams are only registered when In Game Colors is on, so a colored join permission probably fails on join. GlowManager.addGlow and changeGlow add the player to the team for the color whenever it is a real color. I'll guard them with SimpleGlow.isColorManaged so a color team is only touched when it is available. I'd rather skip the team step than register teams regardless of the config, because that would change scoreboard behavior for people who turned colors off. The player should still glow, just without a color. Animations call changeGlow repeatedly, so that path has to survive ticks too.

Separately, DisableWorldManager turns glowing back on for anyone holding simpleglow.join who isn't glowing. It doesn't check whether the world they're entering is in "Disabled Worlds", so a player who removed their glow gets it back in the nether. I'll add the disabled-world check to that condition.

The tests should pin three things. Joining Bob with the gold permission while colors are off yields only "glowing true". Alex with the police animation stays clean through five ticks. Eve, after a remove, moving to the nether produces only the world change, with no glowing line.